In the call chat screen, many local variables are named in ways that hide what they hold. The same self-user object appears as `ui` in some places and `call` in others, `ui` also holds the host elsewhere, `isOnLine` actually means "this host is me", `nickName` holds the sub-description, `giftInfo` holds a game message, and one callback parameter is misspelled `positon`. This makes the host-versus-self logic easy to misread. I want these names to say what they are, consistent with the video game screen, with no change in behaviour.

This activity works with two different `GameInfo` objects from `VideoGameManager`. `getCurrentGame()` returns the host being called, and `getVideoInfo()` returns the local user's own info. The local names do not keep these apart. The hang-up path, the card and diamond display, and the countdown handler all call the self object `ui`. The code that checks for the cached video info and the waiting screen call it `call`. Then `refreshBottomButton` and the follow-event handler use `ui` for the host. Someone reading `ui.getCardCount()` next to `host.getPrice()` has to look up the assignment to know whose balance it is, and that is the kind of confusion that leads to charging or showing the wrong party.

Some other names are simply misleading. In the host info display, `isOnLine` is set from `host.isSelf()`, and the branch it guards handles the case where the page shows my own profile, such as the background-permission tip and the self-specific drawable. `nickName` holds `getSubDesc()` and is appended to the description. In the menu builder, `noHost` is true when there is no host or when the host is not me, so it really means "not myself". `fastFollow` is just the event's follow state. `giftInfo` in `onClickIvGameStartImg` is the `GameMessage` whose `getgT()` picks between the dice and rock-paper-scissors games. `positon` is a typo.

I will only rename local variables and one anonymous-callback parameter. I will add no helpers and change no calls. I could add private accessors such as a "self" getter to wrap `getVideoInfo()`, but that would change call structure across the file. Renaming keeps the work reviewable as behaviour-neutral. For the convention I'll follow the video game screen: `self` for `getVideoInfo()` and `host` for `getCurrentGame()`. The two screens should read the same way.

I need to watch for scoping collisions. In `refreshBottomButton`, `host` will name the result of `getHostForPage`, which is now called `g`. A nested block there reads `getCurrentGame()` to build the description, so that block needs a separate name, `callingHost`, to avoid shadowing and to show it is the active call rather than the page's host. In the countdown handler, `self` sits in the outer scope and `host` is declared inside the inner block, so both can coexist. `self` is not a reserved word in Java. Renaming the `onItemClick` parameter does not affect overriding, because only the types matter. I'll also check that no field with the same name as a new local changes which variable a later line resolves to. Other misspellings, such as `signture` and `mptBackgtound`, are separate from this rename and I'll leave them.

Nothing outside this file needs to change for these renames. Along with this I'm renaming the same `getVideoInfo()` local from `master` to `self` in the video game screen's hang-up and waiting-view code so the two match.

No logic changes, so the main check is that the project compiles and every renamed reference points to the same object as before. A regression test, or a careful manual pass, should confirm that nothing observable changes. The bottom button should still switch on whether the page's host is me. The description should still combine desc and sub-desc. The card or diamond count should still show the local user's balance. The follow button and judge label should still react only to events for the current host's uid. The game-start click should still route `getgT()` values 4 and 5 to the same games.